The socket client's public methods use names that don't say what they do. `setRespListener` takes a `SocketCallback`, not a response listener. `cancelRequest` removes queued packets by packet id. `close` tears down the connection even though the client can reconnect afterwards. Callers elsewhere in the app expect names that match the objects and actions involved. The client's API should use those names, and its behaviour should stay exactly as it is.

SocketClient exposes three methods whose names don't match their arguments or effects. `setRespListener` stores a `SocketCallback` into `mRespListener`. `cancelRequest` walks `mRequestQueue` and drops every queued packet with the given id, and the auth packet and anything already written are left alone. `close` is synchronized and shuts the socket. `reconnect` calls `close` before re-posting `selectRunnable`, so `close` is really a disconnect step inside a client that lives on. I'll rename them to `setCallback`, `removePacket` and `disconnect`. This is a pure rename and leaves the bodies untouched. I'm not adding aliases, because the point is one clear API.

Inside the class, I need to update the constructor's call, the `reconnect` path and the `sendPacket` javadoc that mentions which method consumes the returned id. The debug log in the setter still says "setRespListener". Changing the string isn't required, but it's worth a look. The `mIsClosed` flag and the comment about `ServiceSocketCallback` keep their meaning. Every external caller of the old names probably needs updating, and I still need to check which ones exist. A test should confirm three things. First, `removePacket` removes only queued packets with a matching id. Second, `disconnect` still sets the closed flag and releases the channel. Third, `reconnect` still disconnects before scheduling the next select loop.